The BitmapSaver file helpers have terse, ambiguous names such as exists and delete, and the layout helper's name does not match what the others are called. Callers and tests should use clearer names that say what each helper acts on, so the code reads consistently.

Across the app, BitmapSaver is the grab-bag for file checks and layout helpers. Here, ThemeAniActivity calls BitmapSaver.exists to decide whether a theme is downloaded (style1/d1.png is present) and whether style1 has a music.mp3 to use as EditVideoActivity.editSession.audioPath. The name exists does not say that it checks a path on disk. Since this is a rename, the fix is to give the helper a clearer name, fileExists, and not to add a wrapper beside the old one. Keeping both would leave two names for one check. Behavior stays the same: the same paths are checked and the branches are unchanged.

The same rename reaches EditVideoActivity, EditPhotoLoadListener, and SplashStart_Activity. delete becomes deleteFile, createPositionedLayout becomes createLayout, and ImageLoader's loadUri becomes load. The tests GalleryJobTest, EditVideoJobTest and HomeJobTest call the renamed delete too. Any other caller of the old names still needs a look so the build compiles. The existing tests that open a downloaded theme should keep passing once their delete calls are renamed, and that is what pins down that nothing behaves differently.